Taking a picture can fail, either because saving the frame runs into an I/O error or because the wait for the captured frame is interrupted. The caller of capturePicture is never told about either case. Those failures should reach the caller so the UI can react to them. The measurement overlay should also take its scale from the source's calibration, the way the capture does, and not from a bare multiple.

capturePicture resets the render view and then blocks until the capture filter has saved the next frame. That wait depends on update() running the source again on another thread. Both the blocking wait and the file save can fail. The wait can be interrupted and the save can hit an I/O error. Right now the method declares no checked exceptions, so any such failure has to be swallowed somewhere below it. I'd rather declare IOException and InterruptedException on capturePicture and let the callers decide what to do. Wrapping them in an unchecked exception is the other option, but it would hide the interruption. Every caller now has to handle or rethrow both exceptions, and I still need to look through them.

In the source-switching code, the overlay currently gets setMultiple(getSourceId()). I'm replacing that with setFromSrc(getSourceId()) so the overlay derives its scale or calibration from the source itself. That new method has to exist on the overlay filter. A test should check that a measurement label on the overlay shows the right units and values for a given calibration. For example, a 60 by 80 pixel line at 10 µm per pixel should read 1000.00 µm.